The element class that SingleChildElement creates for its 1940 child has an opaque name, ChildElementList2, which says nothing about what it represents. It should be renamed to say it holds structured-document-tag content, and every reference in SingleChildElement should follow, so readers can tell what the field holds. Parsing behaviour should not change.

Today SingleChildElement keeps the last 1940 child in a field typed ChildElementList2. createChild builds a ChildElementList2 for tag 1940, and attachChild casts the child back to that type. It drops 1941 and 1942 without storing them. The class itself only forwards its constructor arguments to XmlElement2 and holds a list of children. The "2" suffix gives no hint of its role. The class is being renamed to SdtContentElement, so SingleChildElement has to follow in four places: the field type, the cast in attachChild, the constructor call in createChild, and the comments that name the class.

I'm keeping the field name childElementList rather than renaming it too. Callers elsewhere probably read that public field, and changing its name would spread the edit further than a type rename needs. The cast and the factory have to name the same class, or attachChild throws ClassCastException. Updating both together keeps that pairing. Any other file that names ChildElementList2 still needs a look. A test should check that a 1940 child ends up in childElementList as a SdtContentElement, and that a second 1940 replaces the first.